The repeating-group converters use different names for the StringBuilder parameter of createMiddlewareObject, such as sb_notused, Garbage or rawData. Some of these names suggest the buffer is ignored, yet it is passed down to every nested converter. I want one consistent name across the converters that says what the argument is for, so readers do not assume it can be dropped or passed as null.

In NewOrderCrossSidesGAllocsGConverter, createMiddlewareObject takes a StringBuilder named sb_notused. The name says it is unused, but the method passes it straight on to NestedPartiesBNestedPartyIDsGConverter.createMiddlewareObject for each NestedPartyIDs entry. Its parent, NewOrderCrossSidesGConverter, does the same with the PartyIDs and Allocs converters. Whether any converter down the chain actually writes to the buffer still needs a check. Either way, the "not used" label is misleading for a parameter that is forwarded at every level, and sibling converters call the same slot Garbage or rawData. I am renaming it to userDefined in this converter and in its siblings, and updating every place it is forwarded. Other odd parameter names, such as hop and MsgType in the quote-request legs converter, become end and indicator in the same pass.

This is a rename only. The parameter position and type stay the same, so callers are unaffected and parsing behaviour does not change. The zero-consumption guard in the nested loop stays as it is. The one risk is missing a forwarding site, which would simply fail to compile, so a compile of the whole converter set is the main check. The existing parsing tests for the NewOrderCross sides and allocs groups should pass unchanged.